In the inbox message parsing, the array holding each split "key:value" pair is named `due`, which says nothing about what it holds and makes the Table/Title handling hard to follow. The variable should get a descriptive name, with parsing behaviour left exactly as it is.

The parser takes the text between the brackets, splits it on ';', and splits each piece on ':' into an array called `due`. A pair is used only when the split gives exactly two parts. Index 0 is compared against "Table" and "Title", and index 1 is parsed as a Long for `tableId` or stored as `title`. The name `due` doesn't describe a key/value pair. It reads like a leftover from some other use, and anyone reading the Table/Title branches has to work out what index 0 and index 1 mean. Renaming it to `keyAndValue` makes that plain.

I'm limiting this to a local rename. The existing comments say a title containing ':' is dropped and that a non-numeric Table value throws NumberFormatException through the getters. Both stay true and stay in place, so behaviour doesn't change. The variable is local, so nothing else needs to change. Existing tests should still pass. They should confirm that Table and Title are still extracted and that three-part entries are still skipped.